The observable the ticket order list screen builds for its page request declares a type, PageRespBean<List<ScenicOrder>>, that breaks the per-item convention that the API interface's other PageRespBean return types follow. It should build, and both order categories should load their pages normally.

The fragment picks an endpoint by category. Only "portal" uses getPortalOrderList, and every other value, including the default, uses getTicketOrderList. It stores the result in a local typed Observable<PageRespBean<List<ScenicOrder>>>. Elsewhere in the API interface, PageRespBean is parameterised by the item type, for example PageRespBean<StockRecord> for stock records. So PageRespBean already wraps a list internally, and adding List here nests it a second time. That probably clashes with the declared return types of the two order calls, which need checking. I am fixing the local declaration to Observable<PageRespBean<ScenicOrder>>. I am not changing the endpoints, because the per-item convention is the one the rest of the interface follows.

The ternary needs both branches to produce the same type. I have to confirm that both getPortalOrderList and getTicketOrderList are declared as PageRespBean<ScenicOrder>. I also need to confirm that AdapterHelper.loadPage accepts that bean, and that the adapter still binds ScenicOrder items. A test should cover both paths: "portal" should hit the portal endpoint, and any other category should hit the ticket list. In each case the first page and later pages should reach the recycler view.